The deep-link test still requires the "history" and "invite-friend" links to open the rewards screen. Those aliases are no longer meant to be supported, so the test should pin only the "rewards" link to the rewards screen and not hold those extra paths in place.

Right now the deep-link test loops over three paths, "rewards", "history" and "invite-friend". For each one it calls Util.handleDeepLink on the home activity and asserts that the next started activity is RewardsActivity. The two extra aliases are probably being dropped from the routing. While they stay in the loop, the test locks in behaviour we no longer want, so any change to how those paths are handled would fail it.

I'll replace the loop with one call for "rewards" and one assertOpens check. The shop and check-in checks that follow keep running in the same order, so each next(home) call still lines up with the activity it expects. I won't add assertions about what "history" or "invite-friend" do now. Their new handling still needs a look in Util, and this test shouldn't fix that behaviour in place. The MyHistoryFragment check just before the loop stays as it is.